Call sites across the app, including the voice transport sender and receiver, the voice session manager and the cloud search helper, log through a helper in `app.blur` called `LogUtil2`. The "2" suffix says nothing about what sets it apart. It makes readers wonder whether another helper should be used instead, and it invites new code to pick either name. Every caller should log through the plainly named `LogUtil` in the same package. The same `logInfo`, `logWarning` and `logTrace` calls should keep their current tags and messages, so log output and behaviour stay exactly as they are.

In this sender class, `app.blur.LogUtil2` is imported and used for every log line. `close` and `closeSocket` log at info level. `start` warns when it has already started and warns when the `DatagramSocket` bind throws a `SocketException`, leaving `started` false. The drain loop warns on `SocketException` and `IOException` and logs info when it starts and when it closes. A final info line reports the masked address, the masked phone id and `isP2p`. All calls pass a literal tag, "UdpVoiceSender", and a message string that is often built with `String.format(Locale.ENGLISH, ...)` and `LogMasker`. None of this depends on the helper's name, only on the static methods `logInfo` and `logWarning` taking a tag and a message.

The need is naming, not behaviour. The numbered name gives no hint why it exists, and I want one obvious logging entry point that callers use without thinking. The receiver, `VoiceSessionManager` and `CloudSearchHelper` all follow the same pattern, and `CloudSearchHelper` also uses `logTrace`. So the rename has to cover every caller at once, or some files will stop compiling.

The code suggests two other routes. The first is to keep `LogUtil2` as a thin deprecated shim that forwards to `LogUtil`, then migrate callers slowly. That leaves two names alive, which is the confusion I am trying to remove, and the call sites are simple enough to switch in one pass. The second is to touch only the import, but Java has no import aliasing, so each call site has to change too. A straight rename of the import and every call is the least surprising option. I will not change tags, message text, masking or log levels while I am in these lines. Doing so would mix a behaviour change into a mechanical one and make the result harder to review.

The edge cases are about signature parity. Whatever `LogUtil` exposes, probably the same class renamed or an existing sibling, it must offer `logInfo`, `logWarning` and `logTrace` with the same `(String, String)` shape and the same level semantics. If it is an existing class with slightly different methods, some calls would resolve differently or fail to compile, so that needs a look first. Static use from lambdas, as in the drain loop inside `executor.execute`, is unaffected as long as the methods stay static.

Beyond the four files I know about, other callers probably exist. I need a project-wide search for `LogUtil2` to catch the leftovers: imports, fully qualified references, and any mention in build or shrinker keep rules or in reflection-based lookups. Those last ones still need a look because the compiler will not flag them. If `LogUtil2` itself is being renamed, its own file and any tests that reference it move too.

For verification, the main check is that the whole project compiles with no remaining `LogUtil2` references. A focused test should pin down that the logged output is unchanged. For example, stub or capture the logger and assert that `closeSocket` on a non-null socket emits the same info tag and message as before. It should also assert that a second `start` call while started emits the same "already started" warning and returns. Any existing tests around the sender, receiver or session manager should pass without edits beyond their imports.